The player screen crashes when no MP3 is selected. If mCurMP3File is null, tapping the assign button or picking the assign menu item throws a NullPointerException. So does choosing ringtone, notification or alarm in the set-as dialog. The screen should stay up in these cases. Assigning should go ahead with an empty path and find nothing. Setting a ringtone, notification or alarm should fall through to the existing "not a valid file" branch rather than crash. The same fix is needed in every copy of this activity in the project.

The activity keeps the current track in mCurMP3File and calls getAbsolutePath() on it directly. It does this in the assign button's click handler and in the MENU_ASSIGN case of the options menu, then uses the path as the query argument against MediaStore's DATA column. In the set-as dialog, each of cases 0, 1 and 2 of the miType switch copies mCurMP3File into a local. It then calls isFile() and exists() on that local, and case 0 first logs file.getAbsolutePath(). I think mCurMP3File is probably unset when the screen is opened without a valid file, though I still need to check how it is assigned. Whatever the cause, each of these calls throws on a null file.

In the assign paths I fall back to an empty string when the file is null. That keeps the cursor query and the following logic as they are. I am not adding an early return, because the code after the query already handles a cursor with no rows. An empty DATA value should match no row, so the existing no-row handling applies. I should confirm that this branch really copes with zero rows, since the code logs cursor.getCount() right away. In the set-as cases I put file != null first in the existing condition. A null file then takes the same else branch as a missing file and gets the same toast. For the log line I concatenate the File object itself, which prints "null" instead of throwing. Some copies name the locals notifyfile and alarmfile, and those need the same guard.

A test should pin down that, with mCurMP3File null, both assign entry points run without throwing and query with an empty path. It should also check that each of the three dialog choices shows the failure or invalid-file toast rather than crashing.